The code base is full of casts that do nothing. In `SuccessActivityV2.selectChannel`, every branch casts the result of `findViewById` to `View` even though that is already its return type. The same kind of redundant cast shows up in other activities too. It adds noise, sets off IDE and lint warnings, and makes the casts that really matter harder to spot. The code should read cleanly with only the casts it needs, and runtime behaviour must stay exactly as it is.

In `selectChannel`, each channel branch (PYQ, WEIXIN, QQ, QZONE, WEIBO, SMS) looks up its dialog view with `(View) findViewById(...)`. It assigns the result to both `view` and a final local `v`, then casts `v` to `TextView` for `setCompoundIcon`, marks it with `setTag(true)`, and adds the channel to `shareChannels` if it is missing. The `(View)` cast is an identity no-op, because the lookup already returns a `View`. Lint flags it as redundant.

The fix is to drop the `(View)` cast and leave everything else alone. I keep the `(TextView) v` cast passed to `setCompoundIcon`. That cast is a real narrowing conversion and is probably required by that method's signature. I also leave the chained `final View v = view = ...` assignment and the `shareChannels` logic untouched.

One alternative is to restructure the six near-identical branches into a lookup table. That would be a larger behavioural-risk change than a warning cleanup calls for, so I'm not doing it here. The same sweep applies elsewhere. Other activities cast `findViewById` to `View` in the same way. Some cast `getRefreshableView()` on a `PullToRefreshListView` to `ListView`, which is probably redundant because that widget's generic type already yields `ListView`; that needs a look before I remove those casts.

Removing an upcast cannot change runtime behaviour, and the compiler checks it. If a cast I remove were actually needed, the build would fail instead of silently changing anything. So a successful compile is the main check. A focused test could open the success screen, select each channel, and assert that the matching view is tagged `true` and the channel appears once in `shareChannels`. That pins down the unchanged behaviour.